The management server components still build on the older session-binding handler contract, BindableHandler with MessageEvent. The networking layer now expects components that attach themselves to a session when it is set up to use the ConnectionHandler2 interface and receive a RequestEvent. DeleteWorkflow needs to move to that contract so it keeps binding its message handlers to each session. It should match the other management services that are moving the same way, so all of them register through one consistent mechanism.

DeleteWorkflow implements BindableHandler. Its handle method takes a MessageEvent, gets the Session from it, and calls session.bind several times. Each call passes a class that is loaded lazily from an encoded string table and cached in fields such as cachedClass5 and cachedClass6, and passes the component itself as the handler. The problem is not in that binding work. It is in the interface and event type the component declares. AccessRulesService, KeystoreManager, DirectoryMonitorServer, AbstractLogManager and FtpListingHandler are all switching to ConnectionHandler2 and RequestEvent, so DeleteWorkflow should switch too.

I plan to keep the change narrow. I will swap the two imports, replace BindableHandler with ConnectionHandler2 in the implements list, and change the handle parameter type to RequestEvent. The body stays the same, because it only relies on getSession() and Session.bind, and I expect RequestEvent to offer the same getSession(). I should confirm that against the real class. I am not going to keep a second overload that takes MessageEvent. That would leave two entry points, and the old one would probably never be called once the dispatcher targets the new interface.

Other code still needs a look. Any place that registers DeleteWorkflow, or looks it up by BindableHandler, has to be checked. I also need to confirm that ConnectionHandler2 declares handle(RequestEvent) with a compatible signature. A test should build a RequestEvent around a stub Session and check that handle binds each expected message class to this component, the same way the old path did.